In the tree selection handling of the journal list panel, and in the matching handlers of the voicemail, fax, search and conference participant panels, the renderer component used to attach and detach per-row mouse adapters sits in a local variable named `rr`. The name says nothing about what the variable holds, which makes these handlers harder to read and review. I want it to have a descriptive name that is the same in every panel. Behaviour must not change in any way.

In `valueChanged`, when the old lead selection path ends in a `JournalEntryNode`, the handler asks `renderer.getTreeCellRendererComponent` for that row's component. It casts the result to `JournalItemRenderer` and removes the component's `getMourseAdapter()` from the tree as both a mouse listener and a mouse motion listener. For a newly added path it reloads the associated contact when there is one, gets the renderer component for the new row the same way, and adds that adapter. Both branches then call `model.valueForPathChanged` so the row is redrawn. The only problem is the local name `rr`, which tells a reader nothing.

I am renaming `rr` to `rowRenderer` in both branches. The other panels use the identical pattern, so I am applying the same name there for consistency. That covers `VoicemailItemRenender`, the fax, sent and sending renderers, `SearchResultItemRenender` and `ConferenceParticipantComponent`. I am deliberately not renaming the misspelled `getMourseAdapter` method or the `Renender` class names. Those are referenced from other files, and they belong in a separate change. I am also not extracting the shared attach/detach logic into a helper, which would be a real refactor rather than a readability fix.

Both branches declare their own local in separate blocks, so using the same name twice causes no shadowing or conflict. The cast, the arguments to the renderer, and the listener calls all stay exactly as they are. No new test is needed beyond compiling. Existing selection behaviour, meaning adapters attached on select and detached on deselect, should still work by hand.